The picture picker reports "cancelled" to the wallpaper screen even when a picture was saved, so the wallpaper screen cannot tell a real pick from a dismissal. The picker should report success when it saves a picture. The wallpaper screen must still refresh its preview and reset the keyboard after a successful pick, as it does today.

Right now onActivityResult in WallpaperPagesViewer acts only on Activity.RESULT_CANCELED, for both REQUEST_CODE_SELECTED_WALLPAPER and REQUEST_CODE_SELECTED_LAND_WALLPAPER. On that result it clears the cached drawable of the single item in mList or mListLand, calls resetKeyboardFlag, and refreshes mPage1 or mPage2. That works only because PictureSelectActivity always finishes with the default RESULT_CANCELED, even after it has saved a picture. I am making PictureSelectActivity call setResult(RESULT_OK) after the PNG is written. Without a matching change here, a successful pick would fall through to the superclass, and the preview and keyboard would go stale.

I could handle only RESULT_OK, but a cancelled or failed pick currently reloads too, and I want to keep that behaviour. So both branches accept RESULT_OK or RESULT_CANCELED. Other codes still go to the superclass. The comment and the picker's javadoc need updating to match. A test should pick a picture, check that the picker returns RESULT_OK, and check that the portrait preview reloads and the reset flag is handled. It should also check that a cancelled pick is still handled the same way.